The FlatBuffers table helpers, this one among them, still build on the classes com.welbelio.x3 and com.welbelio.w3, whose names are unclear. They call the builder's startObject and endObject. We want these helpers moved onto the standard FlatBuffers Java runtime: com.google.flatbuffers.Table as the base class, FlatBufferBuilder as the builder type, and its table start and end calls. The point is to let the project depend on the upstream library and keep one consistent builder API across all helpers.

Right now FlatBufferHelpers extends com.welbelio.x3, and every static method takes a com.welbelio.w3 builder. createTable opens and closes its table with startObject and endObject, and finishEmptyTable only closes one with endObject. The field adders write slot 0 as a byte and slot 1 as an offset, each with default 0, and createByteVector adds bytes in reverse so the finished vector comes out in array order. None of that logic needs to change. The work is to swap the base class to com.google.flatbuffers.Table and the parameter type to com.google.flatbuffers.FlatBufferBuilder, and to rename the calls to startTable and endTable, which is how the upstream builder names them. I could keep a thin adapter that still exposes startObject, but the sibling helpers (TableWriter2, TableWriter4, BuilderHelper, FlatBufferHelper) are being switched the same way. A partial shim would leave two builder types in the codebase, so a direct rename is cleaner.

The finishEmptyTable javadoc still mentions startObject. I should probably reword it to startTable so it matches the new API. I also need to check that nothing else still imports the old w3 and x3 types. Callers pass the builder in, so they will need the upstream builder too. A test should build a table with createTable, given a byte and an offset, and read back slot 0 and slot 1. Another should check that createByteVector keeps element order for empty and non-empty arrays.